Each test that runs the live wallpaper has to repeat the host's start-up steps itself: create the engine, then create, size and show the surface. Every test also draws onto one static 1080×1920 surface that is shared across runs. New wallpaper tests are coming. Starting an engine should take one call, and each start should get a fresh surface.

At present BitmapSurface.current is built once in a static initializer at 1080×1920, and every caller reuses that same bitmap. AppLauncher runs the host's part by hand. It calls onCreateEngine, then onCreate, onSurfaceCreated, onSurfaceChanged with the bitmap's size, and finally onVisibilityChanged(true). Only then does it pump the main looper. Any new test class that drives WallpaperLive would copy that sequence. With several tests in one JVM, the shared bitmap would probably carry pixels from one test into the next, so colour checks could pass because of an earlier test's frames.

I'll add a static startEngine(service) to BitmapSurface. It makes a new surface, stores it in current, runs the same lifecycle calls and returns the engine. Callers that need WallpaperEngine can cast the result. current stays public because the shadowed Engine and the tests read frames from it. AppLauncher has to switch to startEngine and save BitmapSurface.current.bitmap. A test should check that frames appear on the fresh surface after the looper runs.